The dialog carrier activity logs its lifecycle events (missing extras, a missing callback, a successful attach) through the old action-args builder. The project is standardising on the extended builder for these diagnostic posts. In that builder, the error field is exposed under a clearer name than the old `setErrorMsg`. This activity should use the extended builder everywhere it logs, so its events come out in the same shape as the rest of the app. The goal is consistent logging: the logged values, which events are posted, and when they are posted must not change.

Right now `CarrierForDialog` builds a fresh `ActionArgsBuilder` at four logging points in its startup path, each guarded by `isLoggingEnabled()`. The first is when `getIntent().getExtras()` is null. The second is after reading `activityKey` from `EXTRA_POSITION`. The third is when `CALLBACKS.get(activityKey)` gives no callback, just before `finish()`. The fourth is after `callback.attach(this)`. Each one sets an action and a type through `StringLookup.lookupString`, and most also set the subtitle, the name and the error message from the `EXTRA_*` constants. Then each calls `build().execute()`.

The need is alignment, not a bug. Other logging already goes through `ExtendedActionArgsBuilder`, and this activity still uses the older class. So I swap the import and every instantiation, and I call `setErrorMessage` wherever `setErrorMsg` was used. I could keep the old builder and add a shim with the old method name, but that leaves two spellings of one concept. A single consistent builder is easier to maintain. I'm assuming the extended builder keeps `setAction`, `setType`, `setSubtitle` and `setName` with the same signatures, and that `setErrorMessage` takes the same argument type as the old setter. I still need to confirm that in the builder class, along with whether `build()` still returns something with `execute()`.

I'll keep the argument values exactly as they are: the subtitle gets `EXTRA_PLACEMENT_ID`, the name gets `EXTRA_ERROR_MSG`, and the error message gets `EXTRA_POSITION`. That mapping looks crossed, but this change is about the builder type, not the payload. The early branch for a null bundle sets only the action and type, so it has no error setter to rename. Control flow stays exactly the same, including the early `finish()` when the callback is missing and the guards around each post.

Other places that still use `ActionArgsBuilder` or `setErrorMsg` probably need the same treatment, and I should search for them. A test should check three things. First, with logging enabled, each of the four paths posts exactly one event through the extended builder. Second, the error field carries the same value it did before. Third, with logging disabled, nothing is posted. The missing-callback path should still finish the activity.